The floating audio player crashes when playback starts or pauses before its controls have been bound, because the event handlers assume the play button and title view already exist. Those events should be handled without crashing, and state should still be tracked, so early events are harmless.

Right now onAudioPauseEvent and onAudioStartEvent, both delivered on the main thread, call playButton.setImageResource unconditionally, and onAudioStartEvent also calls titleView.setText unconditionally. The doc comment even says bindControls must have set playButton first, but nothing enforces that. The manager is registered for these events, so a pause or start can arrive before bindControls runs, or after the views go away. Then those fields are null and the handler throws.

I will guard each view access with a null check rather than deferring registration or queueing events. Registration timing is probably set elsewhere and is harder to reason about. The start handler must still record playingBookId and lastChapterId before any view work, and it must still run the existing getFloatingView visibility logic, so only the view writes get skipped. I will rewrite the comment to say the button is left alone until bound. A test should post both events with no bound controls, check that nothing throws, and check that playingBookId and lastChapterId are updated.